The design tokens and shared Sage components are being renamed to a consistent convention: lower-camel token names, and clearer parameter names such as tint, onClick and cornerRadius. The IAMSAR home screen still uses the old horizontal gutter token, so it no longer compiles. It needs to be brought in line with the new names.

IAMSARHome pads two things horizontally with Sage.Gutter. The first is each group's Column, which holds the upper-cased group title and its topics. The second is the banner Text at the bottom. The Sage object is moving to lower-camel names like tileRadius, inkMuted and accentText, and the gutter token becomes Sage.gutter. Every call site across the app needs the same edit. Checklists, port detail, wellbeing, SageScreen and SageSheet are all affected, so this file has to follow too.

I'm only renaming the token reference. I'm not introducing a local value or hard-coding a dp amount. Keeping the shared token means every screen still lines up on the same gutter, and a later value change lands in one place. Sage.OnDarkMuted stays as it is here, because I'm not renaming that token in this pass. Behaviour should not change. The check is that the project compiles with no remaining Sage.Gutter references, and that this screen's horizontal padding looks the same as before.